When I import a Publicorreo Plus note (product 23324), the number of envíos on each detail row comes out wrong. Other products import correctly. Plus notes should come back with the same per-row envío counts they were exported with.

Today importarNrEnvios runs an XQuery for the TR elements under DET of the ALBARAN with the given nr. It splits each TR on ";" with frited2array and always keeps field 0. If that fails, the row gets an empty string. For ordinary products field 0 is the count, for example "5;01;1;0;(1)". A Plus row probably starts with the tranche, so the count sits in field 1, and the import stores the tranche in its place.

Writing a separate reader just for Plus seems heavier than needed. Instead I'll pass the product id into importarNrEnvios and pick index 1 when it equals "23324", else 0. Writing it as "23324".equals(idProd) means a null product falls back to 0. A short TR still ends up as "" through the existing catch. The only caller is in JFrameImportarAlbaranes, which has to pass nota.get__producto(). I still need to check that the producto is set before that call. A test should import an exported Plus note and confirm the counts 10 and 20, and confirm that a normal note still yields 5 and 3.